The nearby-players command prints a blank "> " line for every non-player entity in range, such as mobs and items. After the list, it also shows the command's usage text even though it worked. It should list only nearby players and print nothing after them.

Right now the command loops over player.getNearbyEntities(20, 30, 20) and sends a line for every entity it finds. When the entity is not a Player, the name part is an empty string, so each zombie or dropped item in the box becomes a bare "> " line. At the end the handler returns false. Bukkit reads false as a failed command and prints the usage text from the plugin description under the list. Both outputs look broken to the player.

The simplest fix is to guard the send with an instanceof Player check, so nothing is printed for other entities. The alternative is to filter the list beforehand, but that adds nothing here. The handler also needs to return true on this path. The console branch still sends its "must be a player" message, and that path should be checked separately. A test should place players and a mob both inside and outside the box, including points near the 20 and 30 block reach. It should then assert the exact lines: a header for /nearme, just the names for /near, and no usage line.